The HTML tables built for the audit log and system log messages reformat each entry's date instead of using the date text the entry already carries. The output can then differ from what the log view lists for the same entries. Each row should show exactly the date text the view shows.

In the loops in BBLogViewMessages that build the audit and system tables, each AuditLogDTO or SystemLogDTO gets its date reformatted. The loop calls WebDateUtil.formatByLongPattern on getDateTime(), writes the result back with setDateTimeStr, and then escapes getDateTimeStr() into the first cell. The write-back also changes the shared DTO, so anything else that reads the same list afterwards sees the rewritten text. The date text is probably already filled in when the lists are loaded for the view. Formatting it a second time here is redundant at best, and it is where the table can drift from the screen.

I will drop the reformatting and write-back and keep reading getDateTimeStr() as the table already does. Formatting into a local variable without setting it would stop the mutation, but the rows could still disagree with the view, so I don't want that. The risk is a load path that never sets dateTimeStr, which would leave empty date cells. Every caller that fills these lists still needs a check. A test should confirm the table's date cell equals the DTO's dateTimeStr, unchanged after the tables are built.